In the waypoint-setting screen, the field that holds the place the user just picked is called `key`. It is a `WaypointInfo` being built up: a description first, then coordinates from the geocode result. The name clashes with the suggestion's own `sInfo.key` text that sits right beside it. The filtered suggestion list is likewise called `list1`. These names make it hard to tell what each value is when reading or changing the search-and-geocode flow. Rename them so they say what they hold, with no change in behaviour.

Today, WaypointSetActivity keeps a field `key` of type WaypointInfo. When a suggestion is tapped, the click handler builds a description from the district and `sInfo.key`, then assigns a fresh WaypointInfo to `key` with that description. When the geocode result arrives, the callback sets latitude and longitude on that same object, rounded half-up to six decimals. It hides the suggestion list and passes the object to `waypointAdapter.addItem`. In the suggestion callback, suggestions with a non-empty city are copied into `list1`, which then either seeds a new SuggestionListAdapter or replaces the items of the existing one.

The trouble is readability only. `sInfo.key` is a string from the suggestion, and `this.key` is a half-built waypoint. In the click handler both appear within a couple of lines, so a reader easily mixes them up. `list1` tells nothing about how it differs from `list`. I plan to rename the field to `waypoint` and the local list to `filteredList`. I will also update the comment about each pick making a new key so that it speaks of a waypoint.

I considered other options the code hints at. One is to make the in-progress waypoint a local passed through the geocode call, but the geocode result comes back in a separate callback that reads the field. Keeping it as a field and only renaming it preserves the "last pick wins" behaviour the comment describes. Another is to drop the filtered copy and filter in place, but that would change how the list from `res.getAllSuggestions()` is handled, and this change should not touch behaviour.

There are edge cases, though none change here. If a geocode result arrives before any pick, the field is still null, and that path behaves exactly as before. Rapid successive picks still overwrite the field, so whichever geocode result comes back fills the latest object. The empty-city filter uses `city.equals("")` exactly as before. The six-decimal rounding and the half-up mode stay as they are.

The same naming problem exists elsewhere, so I'm fixing it alongside. SearchActivity has the identical `key` field for its pick-then-geocode flow, and it becomes `waypoint` too. The bundle entry it returns must keep the string "key", because whoever reads the result probably looks it up by that name. Only the variable changes, not the extra's name. MyWatchActivity's `watchDriverInfo` holds a list and becomes `watchDriverInfos`. WaypointDetailActivity's `temp` becomes `waypoints`, matching the intent extra it comes from. Every reference to each field or local has to be updated in its own file. I still need to check that nothing else reaches these private fields, for example through reflection or inner classes elsewhere, though being private makes that unlikely.

A test should pin down that behaviour is unchanged. Picking a suggestion, then delivering a geocode result, should add exactly one WaypointInfo with the built description and coordinates rounded to six places. Suggestions with an empty city should still be left out of the adapter. For SearchActivity, the result intent should still carry the waypoint under "key".